Geometry transforms (NGon, Quad, GeneralPoly) accept a matrix direction argument but ignore it and always apply the forward matrix. Callers asking for the inverse direction get the wrong result. Asking for the inverse should apply the inverse of the transform's matrix.

Today TransformInfo holds a single Matrix4d and exposes it only through getMatrix(). The polygon transform methods take a matrixDirection int, but each one calls getMatrix() and drops the argument, so the direction has no effect. The fix belongs in TransformInfo. It should give back the matrix for a given direction, and the shapes should pass their direction through. I don't want each shape computing its own inverse. I'll add a named constant for the inverse direction so callers and tests have something clear to pass. I'll keep the no-argument getMatrix() for other callers.

For the inverse I'll copy the stored matrix before inverting, because invert() works in place and must not change the shared matrix. Any direction other than inverse returns the forward matrix, so existing calls that pass 0 behave as before. A singular matrix probably makes invert() throw, and that case still needs a look. The identity short-circuit stays correct in both directions. The test should check that one point comes out at the forward result (1,0,2) under direction 0 and at (1,0,−2) under the inverse direction.